If a URI import is cancelled, for example because the screen's coroutine scope goes away mid-read, the importer shows the Chinese "未导入，原沙盘保持不变" error message as if the import had failed. Cancellation should propagate normally instead of being shown to the user as an import error.

The importer builds a `result` (probably via `runCatching` around the `withContext(Dispatchers...)` read and validation), publishes a success through `successState`, and turns any exception into an `errorState` message. Because `runCatching` catches everything, a `CancellationException` thrown when the scope is cancelled is treated as an ordinary failure. That writes a misleading error into state, and it breaks structured concurrency, since the cancelled coroutine keeps running as if it had finished normally.

The smallest fix keeps the `result` handling as it is. In the failure branch, I check whether the exception is a `CancellationException` and rethrow it before touching `errorState`. Real failures, such as I/O or validation errors, still produce the message. Success handling is unchanged. A test should cancel the import mid-flight and assert that `errorState` stays untouched and the job ends cancelled. A second test should confirm that an ordinary exception still sets the error text.